The like/download manager page no longer builds alongside the other manager pages. Its delete confirmation uses a dialog builder type with unclear single-letter methods, it closes itself and reports results through calls that do not match what its sibling pages use, and it refers to its list data and adapter items in ways that no longer type-check. I want this page to compile and behave like the playlist and batch-music manager pages. The confirm dialog should still offer cancel and delete, and a finished or failed delete should still report result 2005 and close the page.

This fragment extends MusicListFragment2<Downloadable>, and at the moment it is out of step with its neighbours. When loading finishes, onNext appends results to a field called songs and passes that to the adapter's replaceData. The delete confirmation is built with b.b.k.c_2.a_2 and calls b, a and c with no clear meaning. When arguments are missing, onCreate-time setup calls finishFragment. deleteItems' observer calls sendResult(2005, null) and finishFragment in onCompleted, and onError calls a bare c(). The comment above deleteItems uses those same letter names, so it only makes sense if you already know the mapping.

PlayListManagerFragment, BatchMusicManagerFragment and LocalPlayListFragment are all moving to androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for delete, and show. I'll do the same here so the four confirm dialogs are written the same way. The cancel button still only dismisses, and the delete button still only calls deleteItems(selected), so behaviour stays as it is. I'm writing the fully qualified builder name inline instead of adding an import. That keeps the edit local, although an import would also work.

To close the page I'll use pop(), which LocalPlayListFragment already calls. The result goes out through setFragmentResult(2005, null). I'm assuming the shared base fragment provides both. Probably finishFragment and sendResult no longer exist there, but I still need to check that setFragmentResult takes the same code-plus-bundle shape. The list field becomes items, which I expect is the field MusicListFragment2 keeps for its data. I'll confirm songs isn't used anywhere else in this class.

In onError I'll call onCompleted() explicitly in place of c(). Read inside the anonymous observer, c() is unclear, and the comment says a failure should also report 2005 and close. Calling onCompleted() makes that explicit. One edge case is that onCompleted calls super.onCompleted() after super.onError(e) has already run. That means the DefaultObserver base sees two terminal callbacks. I want to check it tolerates that and doesn't, for example, log or dismiss something twice. The behaviour itself stays the same: the page reports success even when the delete failed. That is existing behaviour, and I'm rewriting the comment to say it in terms of onNext, onCompleted and onError.

onItemClick needs casts. likeManagerAdapter.getItem(pos) becomes (Downloadable) and getData() becomes (List<Downloadable>), because the adapter's element type probably doesn't come through as Downloadable here. That gives an unchecked-cast warning, which is acceptable. Typing the adapter properly would be cleaner, but that spreads into the adapter class. The null check on the item stays, and so does the loop that counts selected entries.

For tests, I want to cover these cases. Cancel on the confirm dialog leaves the data untouched, and delete runs saveAll on the selected items. A successful delete results in 2005 and pops the page. A failing saveAll also results in 2005 and pops exactly once. A missing arguments bundle pops before downloadManager is created. Tapping an item toggles its selection and updates the selected count. Loading a non-empty list appends it to items and refreshes the adapter.